The friends-and-relatives screen no longer builds, because its calls have drifted out of step with the code around it. It calls the view model by load and result names that do not match what the view model exposes. It wires pull-to-refresh and the list through the shared refresh and recycler helpers in a form and with parameter names those helpers do not accept. It also hands the adapter a result list of a type the adapter will not take. The screen should compile again and keep its behaviour: initial load, pull-to-refresh, retry, the refresh event and relation-change reloads.

The activity does its loading in four places: the refresh-event handler `onRefreshRequested`, the EventBus handler `updateRelationWithBaby`, the LoadSir retry callback, and the refresh listener on `smartLayout`. Each one calls `viewModel.loadRelatives(babyInfo?.id ?: -1, userId ?: -1)`. `initListener` observes `viewModel.resultState` and passes each state to `handleResultState`, which finishes the refresh, calls `adapter.setNewInstance(data)` and shows success. `initViews` calls `setRefreshLoadMoreListeners(mDataBind.smartLayout, onRefresh = …, onLoadMore = {})` and `setupRecyclerView(mDataBind.recyclerView, …)` as free functions.

None of this matches the current shared code. The other activities being brought in line, such as BirthCommentActivity, SchoolActivity and CollectActivity, call `setRefreshLoadMoreListeners` and `setupRecyclerView` as extensions on the layout and the RecyclerView. They name the lambdas `onRefreshListener` and `onLoadMoreListener`. So this screen's call forms are probably stale, left over from an earlier shape of those helpers. The view model side looks the same: the members it appears to expose are `loadFriendsAndRelatives` and a `friendsAndRelatives` LiveData, not `loadRelatives` and `resultState`. I still need to check that before relying on it. The adapter's `setNewInstance` probably wants a MutableList, while the result carries a read-only List.

I am only going to align the call sites. I will not add aliases or overloads to the helpers or the view model to fit this one screen. Other screens already use the extension form, and a second spelling of the same helper would let callers drift again. For the adapter, I considered changing the result type to a mutable list. Passing `data.toMutableList()` is better: the adapter gets its own copy, so edits inside the adapter cannot reach the list held by the LiveData. The `setupLoadSir(mDataBind.smartLayout) { … }` call stays in its current free-function form, which is also the form SchoolActivity uses, so I leave it alone.

The edge cases should keep working as they do now. A missing baby or user id is still sent as -1. A false refresh event is still ignored, and any non-null relation event still triggers a reload. The retry callback still shows content before reloading. The load-more listener stays empty, because this list has no paging. An empty result still replaces existing rows while the content stays visible. `toMutableList()` on an empty list gives an empty adapter, which keeps that behaviour.

To test it, I would trigger each of the four reload paths and check that each calls the view model load with the same baby and user ids, using -1 when either is missing. I would also post a success result to the observed LiveData and check that the adapter shows those rows. A test should check that an empty success after a non-empty one clears the rows and still calls `showSuccess`. Finally, it should check that changing the adapter's data afterwards leaves the list held by the LiveData unchanged.